The view binding for the spy club rating result fragment only keeps its root layout. The bind step looks up the image, the place text, the result text and the to-ratings text, and the constructor receives all four, but it throws them away. Fragment code therefore has no direct handle on these views and has to look them up again by id. The binding also depends on unclear interface and helper names instead of the standard view binding library. The binding should expose all four child views as public, non-null fields and use the normal view binding contract and lookup helper, matching the other bindings in the app.

Today ObleTraRatingResultFragmentBinding implements an interface named a_2, and the only field it keeps is `rootView`. Its bind path walks the ids in a fixed order: vRatingResultImage, vRatingResultPlace, vRatingResultText, then vRatingResultToRatings. Each view is fetched through `b_2.f(rootView, id)`, and the first null result breaks out of the `missingId` block with `id` pointing at the missing view. When every view is found, the constructor is called with all four. Even the constructor comment says those children are required but not stored, so any fragment that wants to set the place or result text has to call findViewById itself.

The fix is to add four public final @NonNull fields with the same names as the constructor parameters, vRatingResultImage, vRatingResultPlace, vRatingResultText and vRatingResultToRatings, and assign them in the constructor. Keeping the names equal to the parameters and ids means callers get the field names they would expect from the layout. I'm also switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in place of a_2 and b_2.f. This is the same move the toolbar, balance forecast and special-offers bindings are making, and using the standard API keeps every binding consistent. I considered leaving the odd imports and only adding fields, but that would leave this class as the one outlier.

The lookup order, the casts and the `break missingId` logic stay the same. A layout that lacks one of the views still stops at the first missing id in the same sequence. The casts to ImageView and TextView are unchanged, so a view with the right id but the wrong type still fails at the cast, just as before. I should check that the ViewBinding interface's `getRoot` matches the existing override, and that the viewbinding dependency is on the module's classpath.

A test should inflate the real layout and assert that each new field is non-null and is the same instance as `rootView.findViewById` for its id. A second test should remove one child, for example vRatingResultPlace, and check that bind reports that id rather than a later one.